Dashboard icons sometimes never appear. A request queued just as the background icon worker runs out of work is skipped: the worker is still alive, so no new one starts, and then it quits. Every queued icon request should be served.

Right now the UI thread adds to `requestQueue` and reads `workerThread.getState()` with no lock. The worker loops while the queue size is above zero and takes entries with `remove(0)`, also unlocked. If the worker sees an empty queue and is about to return, its thread is not yet TERMINATED. A request added in that window sees a live thread and starts nothing. The worker then exits and the request is stuck until something else is queued. Thread state alone cannot tell "running" from "about to stop."

I want the stop decision and the add to happen under the same lock. The worker takes its next request through a helper on `IconLoader`. That helper locks `requestQueue` and sets a `workerDone` flag when the queue is empty. `DashboardAdapter` then adds under that lock, and if it sees the flag it clears it and starts a fresh thread. A single long-lived worker using wait/notify would also work, but it changes the whole lifecycle. This keeps the current restart model. The ending thread still holds the runnable's monitor, so the new thread just waits behind it.

A null entry now means "stop" rather than "skip," and real requests are probably never null. A test should have a worker drain the queue, then enqueue a request, and check that it still gets its callback.